In the sign-in screen, the helpers that navigate away have unclear names, kerandi and kerandi2, which say nothing about where they go. One opens the menu screen and the other opens the reload page. Rename them so each name says its destination, with no change to behaviour, so the sign-in flow is easier to follow and maintain.

Sign_in has two private helpers, kerandi and kerandi2. Each starts an activity and then calls finish. kerandi starts Lihat_menu and is called after a successful login response, right after the success toast. kerandi2 starts ReloadPage and is called in two places: when the else branch skips loading the URL into slideView2, and from the WebView's onReceivedError after the dialog is dismissed. The names give no hint of which screen each one opens, so readers of the error paths have to look up the body every time. I'll rename them to kemenu and kereload, which match the ke-plus-destination wording, and update all three call sites.

This is a pure rename, so the intents, the finish calls and the redundant finish right after each call all stay as they are. Both methods are private, so nothing outside this class can call them by the old names. The compiler will catch any call site I miss. There is no behaviour to test beyond checking that login success still opens the menu and that a WebView error still opens the reload page.